The main recording screen mishandles audio failures. Each play press leaves the previous player and equalizer alive. A missing recording leaves the play toggle on with nothing playing. When playback finishes, the seek bar stays where it stopped. If the microphone cannot start, or a stop fails because nothing was captured, the screen and the recorder end up half-recording. The shared intent should also carry the file as its stream. The recording detail screen has the same player problems. Each failure should leave the screen clean and idle, and the tests should fix these behaviours in place.

Right now, a press on play in MainActivity builds a new MediaPlayer and a new local Equalizer on every press. The old ones are never released. When setDataSource or prepare throws an IOException, the code only prints the stack trace and carries on, so the toggle stays checked over a player that cannot play. onCompletion resets the duration text to "0:00sec" but leaves the seek bar where it was. The next press then resumes from that stale position, because the bar is the only saved resume point. The existing stop test also asserts that myAudioRecorder is still non-null after a refused stop, which means a failed stop leaves a live recorder behind.

The fix in MainActivity and myKaraokeDetail keeps the equalizer in a field so it can be released together with the player. It returns early and unchecks the toggle when the source cannot be set or prepared, and it zeroes the seek bar on completion. I am not adding a separate guard or error flag. The checked state of the toggle already drives everything, so putting the toggle back is enough. My job in this test class is to pin these behaviours down so they stay fixed.

For playback, I keep a reference to the first player and to activity.audioEffect before the second press. Afterwards I check that the old player's shadow is in ShadowMediaPlayer.State.END and that calling getEnabled on the old equalizer throws IllegalStateException, which is how a released effect behaves. After idling past the end, I assert that the seek bar progress is 0 alongside the existing duration text. For the missing file, I delete it and register an IOException for its DataSource through ShadowMediaPlayer.addException. Then I press play and expect the toggle unchecked and nothing playing. The detail screen test does the same and also checks that destroy releases the last player.

For recording, I turn the anonymous refusing recorder into a small helper, refusingStop, that installs and returns it. The refused-stop test now expects myAudioRecorder to be null. The pause test reuses the helper, so pausing must still reach STATE_RELEASED and shut the service down even when stop throws. That is probably the harder case, since a naive release after stop would be skipped. For a microphone that will not start, I add a shadow of MediaRecorder whose start throws IllegalStateException and apply it with @Config on that one test. After granting permissions and clicking the record toggle, I expect five things: the toggle unchecked, no recorder, the pulsator not started, the video paused, and the label back to "Enregistrer". Those are every piece of state a start could have touched, so a half-started UI would fail the test.

For sharing, I assert that getParcelableExtra(Intent.EXTRA_STREAM) equals the intent's data URI, because receiving apps read the stream extra rather than the data.

In the connectivity test, I run a full pause, stop, restart and resume cycle before playing. That probably checks that the network watching survives the activity coming back and is not tied to the first start only. The same line goes into the detail test. The imports change too. assertNotNull is no longer used, and I add assertThrows, MediaPlayer, Equalizer, IOException, and Robolectric's Config, Implements and Implementation annotations.